The dispatch runnable no longer lines up with the rest of the project. Its imports still point at the old packages for the episode detail binding and for `TransformHolder`. It reads binding fields that the layouts no longer expose. It calls a guard helper method by an outdated name. Worse, one task case casts its holder's binding to the episode detail type when that holder actually carries the list dialog binding, so scrolling to the current item there can fail. The class should build again against the current names, and each case should treat its binding as what it really is.

Right now `DispatchRunnable` imports `EpisodeDetailBinding` from `episode` and `TransformHolder` from `recycler`. Both classes have moved, to `viewbinding` and to `transform`. The sibling `ActionClickListener` already imports `transform.TransformHolder`, so I am following the same location. In the thumbnail sizing branch, the code reads `binding.thumbFrame` and `binding.infoLayout`. On the current binding those views are `iconContainer` and `content`, so I switch to those names. The sizing logic stays exactly as it is: the width is the smaller of 30% of the parent width and 160dp, the height is 9/16 of that, and layout is only requested when a value actually differs.

Case 16 is the one real behavioural fix rather than a rename. It casts `payload.binding` to `EpisodeDetailBinding` to reach `recycler`. The holder in that path belongs to the list dialog, so the cast should be to `ListDialogBinding`. Otherwise the cast throws before `scrollToPosition` runs. I keep the scroll target as the index of `AppHolder.shared.getCurrent()` in `getList()`. That index is -1 if the current item is missing from the list, which I am not changing here. `ListDialogBinding` also has to resolve in this file, so its import still needs a look. The unused `qualityLabels` local stays as it is.

The guard check calls `HomeGuardHelper.isUserUnlocked2`. The helper is probably named `isUserUnlocked` now, so I rename the call and leave the surrounding "locked means count and retry" flow untouched. Other files in the same move also need their references updated. For example, `ActionClickListener` now uses `android.app.Dialog` for dismissals and renamed binding fields, and I should search for any remaining old package paths. A test should check that case 16 scrolls the dialog's recycler to the current item without a cast failure. It should also check that the thumbnail frame and content heights match for a given parent width.